The Person creators (PersonHeaderCreator and its siblings) do not build against the shared ParcelReader helper. They call reader methods under names the helper probably does not provide, and their newArray returns Object[] rather than the creator's element type. They need to compile again and keep decoding Person parcels as before: size-checked ints, nested zzj objects, and skipped unknown ids.

Today PersonHeaderCreator checks that field 1 is 4 bytes through ParcelReader.checkFieldSize, reads the nested zzj badge through readTypedObject, and skips unknown ids through skipUnknownField. The helper most likely exposes validateSize and two readParcelable overloads instead. One takes a creator and builds the nested object. The other takes only the parcel and position, and probably advances past the field by its declared size. That second behaviour still needs a look, so I can confirm the default branch still skips rather than fails. newArray is declared Object[], which does not fit Parcelable.Creator<Person.zza>'s typed signature, so it should return Person.zza[].

I am renaming the calls rather than adding aliases to ParcelReader. That keeps one vocabulary across every creator. The same edit applies to PersonRangeCreator2, PersonDetailCreator2, PersonNameCreator2, PersonAddressCreator and PersonCreator. A test should round-trip a zza, reject a field 1 whose size is not 4, pass over an unknown id, and check that newArray returns a typed array.